The view model's bill and category actions are hard to follow and change. Adding a bill, deciding a found item, renaming a spend category and adding a bill category each mix their database work with follow-up steps: passing the new id on, clearing the name field, showing a hint. Adding a subscription card as a bill builds the bill by hand from a long row of positional values and an unexplained flag number. A card and a detected subscription are also separate types. Each action should read as one plain step, with the same user-visible results, and both kinds of subscription should become bills the same way.

Today `t` in SubscriptionActionCoroutine is a hand-driven state machine. At label 0 it switches on `kind`, making a repository call on `viewModel.database`: `insertBill`, `processIncomingBill` with a hard-coded `false`, an inline `write` for the rename, or `addCategory` with the text read from a `d82`. After resuming it switches on `kind` again. Kind 0 passes the result to a `Function1`. Kind 8 clears the name on `Boolean.TRUE`, and otherwise puts "Give it a new name that isn't already used." into the second state. Each action's meaning is split between two switches and the label bookkeeping, and the rename's SQL sits inside a lambda in that machine.

I plan to move each action body into a top-level suspend function in SubscriptionActionCoroutineKt: `addBillFromState`, `processImportRequest`, `checkCategoryDuplicate` and `addCategoryFromState`. Each takes the view model and the typed arguments. `t` then only dispatches and returns, and the whole post-resume switch goes away, because each function finishes its own follow-up step. I could keep the two switches and only tidy them, but the follow-up code would still be split from its call.

Each function has to keep its current behaviour. `checkCategoryDuplicate` must trim the name first. It must treat a blank name as a no-op. It must compare against siblings case-insensitively with the null-tolerant `parent_id IS ?`, excluding the category's own id. It must stamp `updated_at` only on a real update. `addCategoryFromState` must clear the text only when the add returns true, and otherwise show the same hint. `processImportRequest` must pass the same `false` as now. Because the field types change, every caller needs a look. Kind 0 now expects an `Action2` where it had a `Function1`, and kind 8 expects `MutableState` where it had `d82`.

In PairAction, case 26 builds a `Bill` with dozens of positional arguments and a large OR'd flag constant. It then runs it through kind 0 with a callback that does nothing. I'll have it call a `createSubscriptionBill` function with the subscription and the computed `next` date, so the bill's fields are set in one readable place. A null `lastCharged` still gives a null `next`. Today that becomes a null due date and day 0, and the new function must handle it the same way. To share the detected-subscription path, SubscriptionRecord will extend DetectedSubscription, so DetectedSubscription can no longer be final. The record's vendor key is the name trimmed and lowercased with `Locale.ROOT`, using the same name as the display name, and an empty note. This probably matches how charges are grouped by payee, which I still need to check.

Tests should cover several cases. A rename to a blank name, or to a sibling's name in different case, leaves the category alone and reports false. A valid rename updates it. Adding a category clears the field only on success and shows the hint otherwise. The kind 0 callback receives the inserted id. Adding a yearly, weekly or monthly card gives a due date one period after the last charge, and a card with no last charge gets no due date.